The component wiring for the offline-cache base-info screen gives the `com.jess.arms.c.m` dependency a name that says "image loader," but it is handed to `GdBaseInfoModel_Factory` in the model's repository slot. Anyone reading or debugging the injection graph is misled about what the model receives. Several other components call the same dependency by different names. Rename it here to describe the repository manager it really is, with no change in behaviour.

In `GdBaseInfoComponent`, `initialize` builds an `ImageLoaderProvider` from the app component and stores it in `imageLoaderProvider`, typed `Provider<com.jess.arms.c.m>`. It then passes that field as the first argument of `GdBaseInfoModel_Factory.create`, next to gson, the shared work-order `ArrayList`, and the application. Judging by how the model uses it, the type behind `m` is probably the repository manager, not an image loader. So both the field name and the nested class name are wrong. They read as if the model loads images, and that sends anyone tracing a data problem to the wrong place.

The fix is a pure rename. The field becomes `repositoryManagerProvider`, and the nested class and its constructor become `RepositoryManagerProvider`. I'm not touching the type `com.jess.arms.c.m`, the argument order passed to the factory, or the `DoubleCheck` wrapping. I'm also leaving the order of assignments in `initialize` alone: the factories keep the `Provider` references they are given, so the provider has to stay assigned before the model factory call. Changing the class's `get()` body isn't needed, since the name is the only thing that's wrong.

The same rename should land in the sibling components, such as the transport, motion-type, device-item, order-track and home ones. That way every model factory's first argument reads the same. The home component in particular calls it `serviceProvider`/`AppServiceProvider`, which is even less accurate. There is no behaviour to test beyond the build succeeding and injection still producing a model whose repository dependency is the app component's instance. An existing injection smoke test, if there is one, is enough.